The rebate list keeps showing the previous user's joined state after someone signs out or signs in. It stays stale until the user refreshes it by hand. The list should reload on its own whenever the login status changes, so each row reflects the current user.

Right now RebateFragment overrides useEventBus() to return false, so it never registers for events. Its only trigger for loading is onLazyLoad(), which calls mRefreshLayout.autoRefresh() once. Each row's attend flag (getIsAttend) depends on who is signed in. When the login state changes, the fragment keeps whatever it loaded first. Elsewhere a login status change is posted on the "user_login_status_change_tag" tag. The fragment just has to listen on that tag.

I'll remove the useEventBus() override so the base class default applies. I'm assuming that default registers the fragment; I still need to confirm it in BaseRefreshListFragment's ancestry. Then I'll add a @Subscriber method on that tag that takes the boolean. It calls autoRefresh() for both true and false, since sign-out matters as much as sign-in. The test should clear auth and post false, then wait for row 0's attend flag to become 0. It should then log in as a user who has joined, post true, and expect the flag to return to 1.